The lookup helpers in DatabaseManager (hasColor, getColor, hasUsers, hasRequest) use a throwaway name `t` for their result. In the three existence checks, the value read from the COUNT query is held in a local called `id`, even though it is a count and not an identifier. This makes the methods harder to read and review, and it hides what each value means. I want these locals renamed so they say what they hold. The behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It runs a raw query, checks `cursor.getCount() > 0`, reads column 0, closes the cursor and returns a local named `t`. In hasColor, hasUsers and hasRequest the column read is a COUNT, aliased in SQL as `id` in the first two and `total` in the third. The Java local is still called `id`, so a reader may think it is a row key. In getColor the value is the stored color. The generic `t` says none of this. I'll rename the booleans to `found`, the ints read from COUNT to `count`, and the getColor result to `color`. These names match what the columns actually hold.

I am deliberately leaving everything else as it is: the SQL text and its aliases, the `getCount() > 0` guard, the while loop in getColor that logs each value, and the odd double space in `return  ...`. Touching any of those would turn a rename into a behaviour change, which is not the goal. The existing comments already describe quirks: COUNT always yields one row, COUNT(email) skips NULL emails, and getColor returns 0 both for "no row" and for a stored 0. Those comments stay true after the rename, and the clearer names make them easier to check against the code. I won't fix those quirks here. They deserve their own discussion.

Since only method-local variables change, no callers or other files are affected, and the signatures stay the same. Any existing tests should pass unchanged. If coverage is thin, a useful test would pin down that hasColor, hasUsers and hasRequest return false on an empty table and true after one matching insert, and that getColor returns the stored value. That way a later refactor can't silently change results.